Setting a photo as wallpaper from the gallery screen is fragile. If copying the photo to the device's pictures folder fails, the screen goes on with a bad result and can crash instead of telling the user. Empty entries in the photo list are not reliably recognised as empty. Each wallpaper attempt also leaves a media-store lookup and an asset stream open, so repeated use wastes resources. The wallpaper action should fail cleanly, with a clear message that the wallpaper could not be set. Empty photo entries should be treated as empty, and nothing should be left open afterwards.

Today copyAssetToGallery catches an IOException from the copy, prints the stack trace and falls through. It then probably still returns outputUri, which points at a file that was never fully written. The wallpaper path takes that URI straight into new File(photoUri.getPath()) and the media-store query. Separately, getPhotoPath checks files[index] != "", which compares references rather than contents. Whether an empty resource string matches depends on interning, so the check is unreliable.

I'll clear outputUri in the catch block so a failed copy returns null. The caller then checks for null, shows a long Toast using R.string.failed_to_set_wallpaper and returns. I could keep the half-usable URI and let later steps notice, but the media-store insert and the ACTION_ATTACH_DATA intent would just work on a missing file. Bailing out early with a message is clearer. The sibling gallery activities use the same string id for this, but I still need to confirm it is defined in the string resources. In getPhotoPath I'll switch to isEmpty(), which matches what the check meant.

Two resources leak. The Cursor c from the media-store lookup is never closed. I'll close it once the lookup-or-insert step is done, guarded by a null check because the query can return null. The InputStream opened from the assets for WallpaperManager.setStream is never closed either, in both the fallback branch and the direct branch. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handlers that reset wallpaperPending still see the exception, because finally doesn't swallow it. A try-with-resources would be tidier, but try/finally keeps the existing structure and doesn't depend on the project's language level.

The same faults appear in the other gallery activities, so they get the matching treatment there. Some of those also guard share intents against null. A test should check three things. A simulated copy failure should produce the toast and no crash. An empty entry in the photo array should give an empty path. The cursor and asset stream should end up closed on both the success and failure paths.